The games request builders are moving to the Pinot capabilities schema, and the row request now wraps a CarouselSectionInput in CapabilitiesTreatmentInput. The entity-treatment field is typed with Java's Object, which does not fit idiomatic Kotlin and is awkward to pass from Kotlin callers. It should take any Kotlin value.

Today CapabilitiesTreatmentInput takes capabilitiesByEntityTreatment as Optional.Present<Object?> and exposes it as Optional<Object?>, while maxTotalEntities is typed as Optional.Present<Int?>. The games request builders are being rewritten to return the new GamesSdkRequestOptionsInput and PinotGamesSdkHomeRequestOptionsInput inputs. As part of that, buildTileRow now returns Optional.Present<CapabilitiesTreatmentInput> and passes a CarouselSectionInput as capabilitiesByEntityTreatment. Using java.lang.Object in Kotlin is unidiomatic, so the Kotlin top type Any? is the natural choice.

I am changing only the declared type, in both the constructor parameter and the public property. The class comment says these fields are always present even though they are typed as Optional, and that contract stays. maxTotalEntities and toString are left alone. Other callers of CapabilitiesTreatmentInput probably need a check in case they were relying on the Object type. A test should build the row request and confirm that capabilitiesByEntityTreatment holds the CarouselSectionInput and is Optional.Present.